The activity's code that forwards activity results to every nested fragment has a redundant cast to Fragment on each item it pulls from the queue. The compiler warns about it, and it adds noise. The walk should behave exactly as it does now, without the needless cast or the import that exists only for it.

In BaseActivity, result forwarding does a breadth-first walk. It takes items from the `fragments` queue with `pollFirst()` and calls `onActivityResult` on each one. Then it appends that fragment's `childFragmentManager.fragments` so nested fragments at any depth are reached. Each polled item is cast with `as Fragment`. The calls right after it, `onActivityResult` and `childFragmentManager`, compile on the element type alone. So the queue is probably already typed to hold Fragment, and the cast changes nothing except to trigger a "no cast needed" warning. I drop the cast and let `f` take the queue's element type. That leaves the explicit `androidx.fragment.app.Fragment` import unused, so it goes too.

One thing to think about is a null from `pollFirst()`. The `size > 0` guard means an element is always present, and the type stays whatever the queue declares. Nothing else in the file should need the import, but I'll let the compiler confirm that. No behaviour changes, so a build without that warning is the check. An existing test that nested fragments still get the result would also cover it.